Resuming a download with the custom downloader misbehaves in a few ways. The total size left over from an earlier call can carry into the next one. When the local file is already complete, a Range starting past the end is still requested, which servers typically reject. And when an exception is thrown mid-download, the output file and the HTTP connection are left open. Resumed and failed downloads should behave correctly and release their resources.

Right now the download method keeps `totalSize` as a field and never clears it at the start of a run. If no partial file exists, the value from the previous download can stay around. When a partial file exists, I read the saved total with `getLong(fileName, 0L)` and always send `Range: bytes=fileLen-`. If the file is already as long as the saved total, that range begins at or past the end, and a server will likely answer with an error instead of data. After the headers, the `RandomAccessFile` is opened and written by `write`, and its close only runs when everything succeeds. Any exception from `getInputStream` or `write` skips the close, and the connection is never disconnected at all.

My plan is to reset `totalSize` to 0 at the top of each run. I will send the Range header only when no total is known (`totalSize == 0L`) or `fileLen < totalSize`. Then I will wrap the connection and writing work in a try/finally that closes `threadfile` (guarded for null, since it may never have been opened), closes the input stream, and calls `conn.disconnect()`. I am choosing try/finally over catching and rethrowing because the method's existing exception behaviour should stay the same while cleanup runs on every path.

One edge case is a complete file: with no Range header, the request fetches the whole body again. `seek(fileLen)` still positions the write at the end, so that path probably needs a further look. Tests should check three things: the Range header is left out when the file length equals the stored total, the header is still sent for a partial file, and the file and connection are closed when `write` throws.